Two display glitches in the fight screen. In the item menu, the selection cursor drifts away from the item icons on every row below the first, so it no longer frames the item it is on. A boss with very low health but still alive shows no status text at all. The cursor should sit exactly on the selected icon on every row, and a living boss should always show a status line.

In the item page, the icons are drawn at i_fight_m_y + row * 34, but the i_grid cursor uses by_item_row * 31. Row 0 lines up, and each row after that is 3 pixels further off. The fix is to step the cursor by 34 as well, so its vertical step matches the icon spacing. The horizontal step is already 34 on both. The battle screen's selectImage cursor has the same 31-versus-34 mismatch and needs the same correction.

For the boss text, the last branch requires fBoss.health >= fBoss.maxHealth/4. That bound uses integer division, so with maxHealth 20 the boss shows nothing at hp 1 to 4 while it is still alive. I want that branch to cover every living value, so I will test health > 0 rather than look for a better threshold. The earlier thresholds stay as they are, and the comment changes to say that hp 1 to 9 show the dying text. Hp 0 or less still shows no text. BattleScreen's enemy wound text has the identical gap, so it gets the same condition and comment update.

A test should check that the cursor's y equals the icon's y for each row. It should also check that boss hp 1 through 4 renders fight_boss_text[3] and that hp 0 renders nothing.